The view-binding classes for our dialogs and list items, such as the field dialog, look up each child view through x0.a_2.a. That helper's name says nothing about what it does, and it is not part of the standard view-binding library. This makes the binding code hard to read and leaves it depending on a helper whose behaviour is unclear. The bindings should use the standard view-binding child lookup instead. Which views are required, and the missing-view error path, should stay the same.

In FieldDialogBinding's bind, every required view is fetched through x0.a_2.a(rootView, id). That covers btnChangeOrAdd, btnDeleteField, editValue, edtName and tvtitle. Each lookup is followed by a null check that breaks out of the labelled missingId block. The id variable is assigned just before each lookup, so the failure path can report the right resource. The helper's name is unclear. Every call site uses it as "find the child with this id under rootView, or return null". That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById.

I'm replacing each call with ViewBindings.findChildViewById and importing androidx.viewbinding.ViewBindings. I'm keeping the casts, null checks and labelled-break structure exactly as they are, so the missing-view behaviour does not move. I could instead rename or document a_2, but that would keep a private dependency for something the library already provides. Every other binding class uses the same helper, so they need the same swap. In a few files it reads better to write the fully qualified name inline rather than add an import. Once nothing references x0.a_2 any more, it can probably be removed. That still needs a check across the whole project.

The existing comment about edtName should stay: it is a TextInputLayout wrapper, so its text goes through getEditText(), which may return null. The lookup change does not affect that. A test should inflate the field dialog layout and confirm bind returns non-null views of the expected types. It should also check that a layout missing, say, btnDeleteField still makes bind fail with a message naming that id.